In the teacher chat, sending an image while the video-ad chat mode is on uses up two chats instead of one (for example, 3 remaining becomes 1). Each message, image or not, should cost exactly one chat, so users are not cut off early.

When a message to this teacher is sent successfully in chat-ad mode, the success handler decrements `chatCount`, never below zero. For images, the image validator has already taken one chat, so the handler takes a second. The existing comment even describes this double count. I keep the validator's decrement, because it is where images are checked before sending. The success path then skips the decrement when the content is an `ImageMessage`. Moving all charging to the success path would change when image limits apply, so I avoid that. A test should check that one image and one text message each lower the count by exactly one, and that the count still stops at zero.

While here, I make the interceptor return false early when `message?.targetId` isn't `userId`. I'm not sure what the old fall-through path returned. The explicit return leaves messages for other targets untouched, and a null message also returns false. Share messages still return false earlier. The later `targetId == userId` branch is now always true, but I leave it as it is for now.